The print test and the cash tests each build a new cash document for CA1001 in their own way. Each one starts the document, finds its IDDoc, opens its screen and waits for it to load. The print test's copy also skips the check that the started screen really is the cash detail screen. One shared setup is wanted so that both test classes set up documents identically and stay in step.

Today PrintTest opens FragmentCashList and calls FragmentCashDetail.startNewCashDocument with "CA1001", "1003" and the amount. It takes the started intent, reads the newest IDDoc from tblCashDetail by sqlite_rowid, opens the detail and waits until mTitle contains that IDDoc. CashTest has a private newDocument that does the same. Its only addition is asserting that the intent's "class" extra is FragmentCashDetail, so the print test could act on the wrong screen without noticing. I considered making CashTest's helper reachable from PrintTest, but the two are sibling subclasses of SeededTest. So I move it into SeededTest as a protected newCashDocument returning the host and IDDoc, keeping the class assertion. The nullable call on next in the old helper becomes a plain call on next.

PrintTest then destructures the pair and drops the import it no longer needs. CashTest's three tests call the new name. While in SeededTest, I also fold the two copies of the thread-join loop (initMetaData and getMessages) into one joinThreads function with the same 10 s join. No behaviour should change apart from the added assertion. The existing print and cash tests, run unchanged, are the check: the close to ROWSTAT "B" and the credit figures should still hold.